Cancelling the expiry-date dialog when reserving selected profakture still leaves them marked reserved and saved, even though no reservation document is created. They then look reserved when nothing holds them. Cancelling should leave the profakture untouched. Also, when a bill is created together with its invoice, the delivery date is cleared on the bill rather than on the invoice. The bill should keep today's delivery date and the invoice's delivery date should be empty.

In the reservation handler, I check that all selected profakture share the same komitent. I then loop over the selection, collect their details, build the note, and mark each profaktura reserved and save it immediately. Only after that do I build the reservation document and call getDate() for the expiry. The existing comment already admits the problem: if the dialog returns null, the method skips the insert, but the profakture are already saved as reserved. Unmarking them on cancel would mean another round of saves that could also fail. Asking for the date before the loop is simpler, and an early return on null leaves nothing to undo. The later `if(datum != null)` check can stay, because it will then always be true. I will reword both comments to match.

The second issue is a plain wrong-object bug. In the bill/invoice block, `documentRacun.setDeliveryDate(null)` sits among the `documentFaktura` setters, next to setDate and setCurrencyDate. It was clearly meant for `documentFaktura`. As written, it probably wipes the delivery date the bill should keep and leaves the invoice's as it was. I will point it at `documentFaktura`. Where `documentRacun` gets its own delivery date still needs a quick look, to be sure nothing else clears it.

For tests, the reservation job test should fire the reserve button, cancel the date dialog, and dismiss whatever notice follows. It should then assert that the proforma's Reservated is still 0 before doing the normal reservation. The invoice test should check that the bill's DeliveryDate is not null and the linked invoice's DeliveryDate is null.